When a field list decodes, an undefined field (one whose header says it has no value) comes out with status 0, so it looks exactly like a valid field without rules. Callers walking the fields cannot tell "defined, valid" from "not present" unless they null-check the value. Undefined fields need a status of their own that says so.

Today the decoding loop in FieldListValidator reads each header. Only when FieldHeaderDefinitions.isFieldDefined is true does it create the field type and deserialize the value. Otherwise the Field goes into fieldList with its value null and fieldStatus left at whatever the header gave, which for a field without rules is 0. The class comment says 0 means valid and updatable, so an absent field reads as a good one. I could make callers infer undefined from a null value instead. But fieldStatus is the thing callers already switch on, so the status itself should carry this.

I'll give Field a public constant FIELD_STATUS_UNDEFINED, value 8, and set it in an else branch when the header is not defined. Bit 7 is the do-not-update flag, and 8 sits past the status values the rules carry. That matters because fieldStatus on undefined fields now replaces the rule status rather than combining with it. The class and field doc comments need to say this. A test should decode a list mixing defined and undefined fields. It should check that undefined ones have a null value and FIELD_STATUS_UNDEFINED, and that defined ones without rules still have 0.